DeviceEventListener no longer fits the interfaces it is meant to serve. Its music-status handler and its day-record handler use method names that do not match the change listener and callback contracts it implements, so those events probably never reach it. It also still implements version-name, response-listener and JSON-handler interfaces that nothing needs any more, which forces an empty event method and stale imports. I want the class to implement only the contracts it actually serves, with correctly named handlers, and to keep its current behaviour: the logging, the day-record sending, the required-property checks and the version labels.

Today the class implements VersionNameProvider, ResponseCallback.Listener and JsonHandler alongside LibLoader, Callback, IUIBaseInfoFormCustomListener, IMtuChangeListener, ApiIInterfaceProxy.Callback and ChangeListener. The music handler is named onMusicStatusChanged and the SparseArray<DayRecord> handler is named call, but the ChangeListener and Callback contracts these are meant to satisfy probably declare onChanged and accept. So I rename both and keep their bodies. A status with success false should still only be logged, and an empty array should still send nothing. onEvent is empty and exists only for ResponseCallback.Listener, so it goes away along with that interface.

I could keep the three old interfaces and add bridge methods to forward to the new names. That keeps the class tied to contracts it does not serve and keeps imports I want gone, so I drop them instead. read and getVersionName stay as plain public methods without @Override. Their logic does not change: unknown keys are skipped, a repeated key keeps its last value, the feature checks run in order with the first match winning, and an empty string comes back when nothing matches. I still need to check any caller that reached these methods through JsonHelper.JsonHandler or VersionComponents.VersionNameProvider. Those callers must move to the concrete type or stop depending on the interface.

The missing-property message builds with String.concat for libraryName and with StringHelper.concat for buildId. StringHelper is going, so I switch the buildId branch to WatchDialLayoutListener.concat2. I need to confirm that concat2 simply appends its second argument and treats a non-null string the same way. A test should pin down that read throws IllegalStateException with "Missing required properties:" followed by " buildId" when buildId is absent, and that both names appear when both are missing. It should also check that onChanged and accept are really invoked through ChangeListener and Callback, and that getVersionName still returns "tv" on a television device.